The tests for the XecureSmart facade only prove that cancelled screens and bad arguments return the right error codes. Nothing checks that the real work succeeds: signing and co-signing, multi-signing, signing with a resident number, enveloping to a certificate or a password, file envelop, de-envelop and sign, and certificate deletion. All of these should be exercised end to end with the core's test certificates, and each result should be verified. Enveloped files should also be written in the CMS form that XSFileEnvelope reads, not in a private name-line-plus-text layout, so that they can be exchanged with it.

Today the test class resets the singleton in setUp, and its first two tests check error codes. One cancels the sign-cert select window, the envelop password window and the file envelop password window, and checks 10000006 and 10000011. The other checks that FileUpload refuses a missing or overlong argument with 10000111 and 10000112. The result helper only blocks in pFuture.get for up to 10 seconds. The main looper is never idled while the worker waits. I expect the success paths to depend on UI-thread work, such as the certificate list filling, the password window's result being delivered and the blocker file screens doing their work. If so, a plain blocking get would just time out. I want result to idle the main looper in a loop of up to 1000 rounds with 10 ms sleeps, and then take the value with a short get.

For real signing, every test needs a certificate in the store. I will import user1 from stubs/data/certs in setUp through CertMgr.importCert with type 101, and assert that it returns 0 so a bad fixture fails loudly. A choose helper will click the first row of SignCertSelectWindow. In envelop mode that row answers at once, so a null password means stop there. Otherwise the window starts SignCertPasswordWindowWithXecureKeypad for a result. I check that class, also consume the app-wide start so the screen helper doesn't trip over it later, and feed back the password under sign_cert_password_password_key as bytes. The window hands the password over as bytes, and SignDataAdd must read it that way. Result code 2 is the window's third wrong password, and I expect it to yield 10000013. A typePassword helper fills EnvelopInputPassword and clicks OK.

The tests should pin several things down. SignDataCMS output must verify back to the data through VerifySignedData, and GetCertInfo on it must be non-empty. SignDataAdd must keep the data verifiable and make the blob longer. MultiSignData must ask only once, split on "|" into two parts that verify separately, and afterwards CertMgr.hasCachedData for the session and address must report 0. SignDataWithVID_Serial must open XecureSmartInputVID after the password step, and GetVidInfo must then be non-empty. Enveloping must round-trip both to the certificate and to a password. A wrong password must give "" and a non-zero LastErrCode. The store test deletes USER1 and checks that HasCertificate flips. The old FileUpload checks fold into the cancel test.

Files are the weak spot. XecureSmartFileEnvelopWithPasswd writes the original file name, a newline, then the envelope text, and reads it back by cutting at the first newline. Only this class understands that layout. XSFileEnvelope expects a CMS EnvelopedData in DER that carries the original name as a friendlyName unprotected attribute. So writeEnvelope should decode the core's hex envelope text and rebuild the EnvelopedData with a DERBMPString friendlyName set as unprotectedAttrs. It should write the encoded ContentInfo and return -1 on any parse failure. readEnvelope then simply hex-encodes the file bytes. Parsing with BouncyCastle beats string surgery because the attribute has to sit inside the structure.

The file test writes bytes that include 0 and 0xff. It envelops under a password and deletes the input. It then de-envelops through FileDeEnvelop and expects the exact bytes back at the original path. This probably relies on the de-envelop screen recovering the name from friendlyName, which needs a look. Finally it FileSigns and checks that the signed file verifies to data that decodes from Base64 to those bytes. Each step also waits for the matching blocker screen to appear.

The VID case needs a recipient certificate as PEM. I build it from user2's signCert.der with a MIME Base64 encoder and wrap it in BEGIN and END lines.